CommonPresenter's submitReport chain is written against short, unclear names (b_2, F, x, C, disposables.b) instead of the readable RxJava API, which makes the report flow hard to follow and maintain. It should use the standard RxJava names, matching the other presenters, with unchanged behaviour.

Right now submitReport builds its chain from ApiClient.getInstance().reportProblem(text) and then calls F with Schedulers.io(), x with AndroidSchedulers.mainThread(), and C with handleBaseResult and handleError. It stores the result as a b_2 imported from c.a.w, and registers it with disposables.b. From the arguments these are probably the usual scheduler, observer-thread and subscribe calls, but the names say nothing. The other presenters use the same pattern, so I want all of them on the same readable RxJava 2 API.

I am making a one-for-one swap of names. The type becomes io.reactivex.disposables.Disposable, and the calls become subscribeOn, observeOn, subscribe and disposables.add, with the lambdas untouched. I am not reworking the chain. Before relying on it, I still need to confirm that disposables in BasePresenter is a CompositeDisposable that exposes add. A test should check that a successful reportProblem reaches handleBaseResult, that an error reaches handleError, and that the subscription is added to disposables.